The gallery activity carries its own full copy of the code that binds a native ad into the gift dialog: it wires up every asset view, hides the ones the ad does not supply, and then attaches the ad. The project already has a shared ad helper that should do this job, so the two copies can drift apart and every fix has to be made twice. The gallery's gift dialog should fill its native ad through the one shared routine, so that it behaves the same as the other screens.

Right now `populateNativeAdView` in `MWGalleryActivity` does all the work itself. It looks up the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views by their `R.id.ad_*` ids and registers each with the `NativeAdView`. It sets the headline text directly. For every optional asset it checks for null: body, call to action, price, store, star rating and advertiser go `INVISIBLE` when missing, and the icon goes `GONE`. It sets media content only when it is non-null, and calls `setNativeAd` last. That is a lot of binding logic sitting inside an activity whose real job is the gallery.

The problem is duplication, not a wrong result. `AdHelper` already has a `populateNativeAd(NativeAd, NativeAdView)` method, so the same steps exist in two places. When one copy gets a fix, such as a null guard or a new asset view, the other probably does not. I want the gallery to depend on the one shared routine.

I am keeping `populateNativeAdView` as a thin public method that calls `AdHelper.populateNativeAd(nativeAd, adView)`, rather than deleting it and changing its callers. It is public, and the ad loader callback for the gift dialog probably calls it. Keeping the signature means nothing else in this file has to change, and the method stays a clear hook if this screen ever needs something extra. I will shorten its comment to say only that it fills the gift dialog's ad view, since the detailed steps now live in the helper. I considered moving the whole body into the helper verbatim, but the helper already exists, so that would just replace one copy with another.

The risk is that the helper does not do exactly what this code does. I still need to check `AdHelper.populateNativeAd` against the current behaviour. Does it register all nine asset views using the same `R.id.ad_*` ids that the gift dialog's layout uses? If the dialog layout lacks a view the helper expects, `findViewById` returns null and the helper could crash. It is also worth checking whether the helper hides the icon with `GONE` and the other assets with `INVISIBLE`, because that choice changes the dialog's layout. It should skip `setMediaContent` when media content is null and call `setNativeAd` after all views are registered, since the SDK needs that order to track clicks and impressions. If the helper differs on any of these, I have to decide whether to align it or accept the change for every screen that uses it.

Once the body is gone, several imports are no longer used here: `Button`, `RatingBar`, `TextView` and `MediaView`. I will remove them. `View` and `ImageView` stay, because other code in the activity probably still uses them; the compiler will tell me if not. `NativeAd` and `NativeAdView` remain, since they appear in the signature.

For testing, I would pin down the binding behaviour through the shared helper rather than through this activity. An instrumented test can inflate the gift dialog's ad layout and feed it a native ad with some assets missing. It should check that each missing asset ends up with the expected visibility and each present one shows the right text or image. It should also check that the `NativeAdView` has its ad set. A simple launch of the gallery's gift dialog with a test ad unit should show the ad rendering as before, with no crash from a missing view id.